The new writer stream dialog controller, and several sibling dialog controllers, are full of explicit casts around combo box access. Each read of the selected codec is wrapped in a cast to CMvCodecInfo, and each add or select goes through a cast to ComboBox<CMvCodecInfo>. This makes the code noisy and hard to read. It produces unchecked warnings, and it hides type mistakes until runtime. I want the codec combo boxes used as properly typed controls so the compiler checks the element types. The dialog's behaviour must stay exactly the same.

Today the controller reaches the codec combo boxes in two clumsy ways. When it fills them in the codec loop, it casts m_oVideoCodecComboBox and m_oAudioCodecComboBox to ComboBox<CMvCodecInfo> before calling getItems().add or getSelectionModel().select. That cast is unchecked. When it reads the current choice, it casts the result of getSelectionModel().getSelectedItem() to CMvCodecInfo. This happens in init, when building the default codec options, in the video and audio settings fill, when saving the codec class names into the writer options, and in the file extension choice between .wav and .aac.mov. It also happens in both codec button handlers, both codec change handlers, and the capture checkbox handlers. In a few places the cast is nested inside a getClass() comparison against CMvCodecInfoOthers or CMvCodecInfoPCM, which adds a layer of parentheses that makes the condition hard to read.

The root cause is that the controls are treated as raw ComboBox. The compiler therefore believes the selected item is a plain Object, and every call site has to restate the element type. The fix is to have both codec combo boxes declared as ComboBox<CMvCodecInfo>, and then drop every one of these casts. The field declarations must carry the type parameter, otherwise the bare assignments to CMvCodecInfo will not compile. I need to confirm the declarations and the FXML injection agree. Once that holds, getSelectedItem() returns CMvCodecInfo directly, and calls like hasRequestDialog() or getClass() can chain straight off it.

I could instead leave the fields raw and add @SuppressWarnings("unchecked"), or wrap the lookup in a small helper that does the cast once. The first only hides the warnings. The second still leaves the type unchecked at the declaration and adds indirection. Typing the field is the form the code already points to, since the existing casts name the exact type parameter. It is also what the neighbouring controllers are moving to: the muxer bitrate combo, the audio mixer volume table, the connector, node content, PCM bits-per-sample and decoder codec combos all lose their casts in the same way. The TableColumn casts in the output stream controller are a different matter and I am leaving them alone.

Runtime behaviour should not move. Generics are erased, so the compiler still inserts the same checkcast at each assignment or method call on the selected item. A null selection still leads to the same NullPointerException at the first dereference that it did before; the cast never guarded against that. The index-based selection of iVideoIndexToSelect and iAudioIndexToSelect, including appending the "Others" entry when CanDoOtherCodecs() is true, is untouched. The comments about the Others path and about options being reset on codec change remain accurate.

The main risk is that something elsewhere, such as the FXML file or a raw caller, puts non-CMvCodecInfo items into these combos. Previously that would have failed at the explicit cast. Now it fails at the compiler-inserted cast, or earlier at compile time if the caller is typed. It is worth a quick search for other writers to these fields.

For tests, I want coverage that pins down unchanged behaviour. Selecting Others should disable the TDIR checkbox and the audio controls. Choosing PCM audio should yield a .wav file name. The saved m_oAudioCodec and m_oVideoCodec strings should still be the selected codec's class name. Changing the codec should reset the options to that codec's defaults. Beyond that, the build should compile without unchecked warnings for these two fields.